The text-to-audio page lets the user fill its text box from a file: the rule button opens a sheet offering TXT, PDF and picture (JPG/PNG) sources. None of these imports is checked today, and PDF import may not work at all on a fresh start. I want each source shown to work end to end. A plain text file should land verbatim, Chinese and line breaks included. A PDF's text should appear. A photo of printed words should come back as recognised text. Users reach for these imports instead of typing long passages.

The test class already opens the text-to-audio page through openText2Audio, checks that synthesis returns MP3 bytes, and checks that empty text is refused. Nothing exercises the import sheet behind R.id.tv_rule. I want the tests to drive it the way a user does. I click tv_rule, tap the labelled entry in the R.id.rv_tts sheet, take the intent the page started for a result from Robolectric's shadow, and answer it with RESULT_OK and a Uri. Then I wait with TestBackend.await until the EditText et_produce_text holds the expected text, because extraction probably runs off the main thread. I'll put that flow in a small pick helper, and add a text helper that reads the box.

For TXT and PDF I hand back a content Uri from FileProvider under the app's fileprovider authority. A real picker would hand back that kind of Uri, so the page has to read it through a content resolver and not through a raw path. The authority helper takes a Context; the accessor I use for it is named page() but returns the application, which is a bit unclear next to the BaseActivity variables also called page. The TXT case writes Chinese text with an embedded newline and demands an exact match. That pins UTF-8 decoding and checks that line breaks are not collapsed.

The PDF case builds its document with pdfbox-android itself: one page, Helvetica Type1 at 14 points, one line of text. The match uses trim because the text stripper appends line separators. Standard Type1 fonts need metrics that pdfbox-android loads from assets, and that only happens after PDFBoxResourceLoader.init. I'm putting that call in the PdfTextExtractor constructor with the application context. I considered doing it once in the Application class. Keeping it in the extractor means any caller that builds one gets a working library, and repeated init is probably cheap, though that is worth confirming.

The photo case is the awkward one. I draw "EXIT 42 NORTH" in black DejaVu Sans at 64 points with antialiasing on a white 900 by 200 canvas, and write it as PNG. This time I do the picker steps inline, because I also want to assert that the picture entry fires Intent.ACTION_PICK. I return a plain file Uri. OCR is slow and may add stray whitespace or line breaks, so I check with contains and give await a 60_000 timeout. The font has to exist on the machine running the tests; if it is missing, AWT falls back to another font, which may still be readable.

There is also a fixture problem. FileProvider caches its path roots in a static field, sCache. Tests in one class share the loaded class, but each test gets its own data folder. A later test would then resolve URIs against the previous test's roots and point at the wrong place or fail. In ToolPages.loginHome I'll clear that map by reflection before the login activity starts. Reflection on a private field is brittle, so a missing field should fail loudly with an AssertionError rather than be skipped.

What the tests pin down is therefore the following. Each sheet entry starts a request for a result, and the picture entry uses ACTION_PICK. A returned content Uri is read correctly for text and PDF. PDF text extraction works without any prior setup. Recognised photo text reaches the editable box. I'm not asserting anything about the audio side here; the existing tests already cover that.